Push notifications that arrive without a link are a problem today. A service alert or message notification can come with no URL, and tapping it does nothing useful or fails. Tapping such a notification should bring the user into the app instead. Notifications that do carry a URL should keep opening that URL as they do now.

In PushNotifier, both the service-alert path and the non-openInside message path build the tap intent unconditionally with Intent(Intent.ACTION_VIEW, Uri.parse(url)). When url is null, which other parts of the notification handling probably need to allow, that either throws or gives a view intent with no target. I want a fallback chain instead. If url is present, keep the ACTION_VIEW intent. If not, use the package manager's launch intent for our own package. If even that is null, use a bare Intent() so the FLAG_ACTIVITY_NEW_TASK and PendingIntent setup that follows always has a non-null object. I'm not dropping the notification when url is missing, because the alert text still matters to the user.

The openInside branch is a separate path and needs its own check. Further down, the !openInside path uses wrapper.packageManager, probably to resolve a browser, and I should confirm it copes with the launch intent. Tests should cover a null url, where the launch intent is used, and a non-null url, where ACTION_VIEW behaves as before.